In the recipe search results, a row reused after showing a favourited recipe can show the wrong favourite button, e.g. the unfavourite button on a recipe that is not a favourite. Also, when a batch of results is appended, the list is told about only one new item. Each row should show its own recipe's favourite state, and every appended item should be reported to the list.

In onBindViewHolder, SearchListAdapter checks the favourites database and makes either btn_unfavorite or btn_like visible. It never hides the other button. RecyclerView reuses row views, so a view first bound to a favourite keeps btn_unfavorite visible when it is later bound to a non-favourite, and the reverse. The fix is to set both buttons' visibility in each branch, so the one that does not apply is GONE. I prefer this to clearing both buttons before the database check because each branch then states the full state at once. The sibling adapters (favourites, ingredients plus/minus) have the same pattern and need the same fix.

The add method appends the whole filterList but calls notifyItemInserted(rowCount) for one item. The list then knows of only one new item when the batch has several. It should be notifyItemRangeInserted(rowCount, filterList.size()). An empty batch still sends no notification. A test should like a recipe, run a new search, and check that the reused row shows btn_like VISIBLE and btn_unfavorite GONE.